The floor-title suffix helper still uses Kotlin's old case-conversion calls: toLowerCase/toUpperCase on strings and toLowerCase on a Char. These are deprecated in recent Kotlin versions, so the build now throws deprecation warnings, which may fail builds that treat warnings as errors. Please move this code to the current standard-library equivalents. Suffix output for every language must stay exactly the same.

The helper lowercases the language code with Locale.ROOT to choose a branch. For Turkish, it lowercases the last vowel character to pick between the "ta"/"da" and "te"/"de" suffixes. It then checks whether the floor text equals its Locale.ROOT upper-case form, and if so appends an upper-cased suffix. The string calls become lowercase(Locale.ROOT) and uppercase(Locale.ROOT), which behave the same for a given locale. The Char call on lastCharacterVowel is where I have to be careful. The obvious choice is lowercase(), but on Char that returns a String, and the postiveVowels and negativeVowels lists hold Chars, so contains would no longer compile. lowercaseChar() keeps the Char type and the one-character mapping that the old Char.toLowerCase() had, so I use that. Its null-safe call is kept.

Edge cases stay as they are. A digit-only title like "3" has no vowel and equals its upper-case form, so it still becomes "3DA". Since Locale.ROOT is kept, the Turkish dotted/dotless i is never treated with Turkish casing rules. Other modules probably have the same deprecated calls and need a look. Tests should pin "2. Kat" → "2. Katta", "3" → "3DA", a front-vowel title getting "de" or "te", and unsupported languages returning the trimmed title unchanged.